The adapter that hands app environment data (build version, app name, city, uuid, user id, channel, version code, APK hash, token) to the metrics library is hard to read and easy to get wrong. The environment type and every getter it must implement have opaque one-letter names, so nothing in the code says which value goes to which slot. The metrics library now exposes the same contract with descriptive names. Move the adapter onto that contract so each getter says what it returns, setup registers the environment through the library's readable entry point, and behaviour stays the same.

Right now buildEnv returns an anonymous implementation of d_2.b_2, and setUp registers it with d_2.a().b(env). The overrides are d, b, c, f, j, i, e, k, a and h. Only their bodies tell me what they mean. d returns the build version, b the app name (preferring the debug name in debug builds), c the app version, f the city id with -1 as default, j the uuid, i the user id, e the channel, k the version code with 0 as default, a the APK hash, and h the token (preferring the debug token in debug builds). Each body wraps its lookup in a try that catches Throwable, reports it when a reporter was injected, and returns a neutral value.

The cause is the contract itself. Its names say nothing, so one wrong letter silently puts, say, the channel into the user-id slot. The metrics library now offers MetricsEnvironment with a nested AppEnvironment interface whose methods are named for their values, plus getInstance() and setAppEnvironment(). So I will swap the import, change the return type of buildEnv and the parameter type of setUp, and rename each override to match. The bodies stay as they are: the mmpaas config lookups through com.meituan.android.mmpaas.d_2.c, the defaults, and the reporting. Keeping the bodies fixed means the rename is the only change in meaning I have to check.

I could leave the old interface in place and add readable wrapper methods around it, or keep both interfaces alive during a transition. Both would leave two names for one thing in this class. Moving straight to the library's named contract is simpler, because this class only implements it and registers it. The mapping from old letter to new name has to be exact, and I will cross-check each one against the config key the body reads.

One edge case needs real care. The build-version and app-version getters call unqualified getBuildVersion() and getAppVersion(). These are probably static helpers on the enclosing class. Once the overrides carry those same names, an unqualified call inside the anonymous class binds to the override itself, not the outer helper. That recurses until it hits a StackOverflowError, which the catch-Throwable block then swallows into the fallback and a report. I need to check how those calls resolve after the rename, because the shared name changes what the bare call refers to.

Other code also has to change. This class still uses @AutoWired(id = "env") and the "envBuilder" builder id, and their targets stay the same. But any other code that implements or consumes d_2.b_2, or calls d_2.a(), probably needs the same move. The mmpaas init graph that lists apm.setUp in dependsInitIds for apm.init and crash.init should not care about the type, but that still needs a look. The metrics library version that provides MetricsEnvironment also has to be the one on the classpath.

A test should build the environment with stubbed config and confirm each named getter returns its own config value. That means the debug app name and debug token win only when debug is true, cityId falls back to -1, and versionCode falls back to 0. It should confirm that getBuildVersion and getAppVersion return the real outer values, not the fallback, which catches any self-call. It should also confirm that a throwing lookup reaches the reporter and returns the default, and that setUp leaves the same instance installed on MetricsEnvironment.getInstance().